Background tasks across the app, including several in MainFragment, report their outcome as bare integers: 1 for success and -2 when a network or IO error occurs. Every caller then checks `result == 1` to decide whether to act on the response. Nothing explains these magic numbers, and they are copied into many files, so a typo or a drifting value would go unnoticed. The outcome codes should be named in one shared place and used everywhere, and the app should behave exactly as it does now.

Each AsyncTask in this file does its network work in doInBackground. It catches IOException, prints the stack trace and returns -2. Otherwise it falls through and returns 1. The matching onPostExecute only acts on the response when `result == 1`: storing the guest uid, putting user_info into the session, refreshing trade areas or hotel brands. One of the tasks has no onPostExecute check at all. It also catches a second exception type and still falls through to the success return. The problem is not a wrong result. It is that the meaning of 1 and -2 lives only in convention, and the same pair is repeated in HotelListFragment, HotelListMapFragment, BaseActivity, PushService, LoginFragment and the order fragments.

I want two named codes in the shared config Constant class next to APIConstant. Every return and every comparison should go through them. I'm choosing this over a per-class constant or an enum. A per-class constant would just copy the duplication into each file. An enum would force every `AsyncTask<..., Integer>` signature and every `Integer result` parameter to change, which is far more churn than a naming cleanup needs. I still need to confirm whether Constant already exists with suitable fields or whether I add RESULT_SUCCESS and RESULT_IOERROR to it. Either way, their values must stay 1 and -2 so that nothing observable changes.

One subtle point is the comparison itself. onPostExecute receives an `Integer`, and the check is `result == Constant.RESULT_SUCCESS`. If the constants are primitive `int`, the Integer is unboxed and the comparison is numeric, just as with the literal today. If someone declared them as `Integer`, the check would become a reference comparison. It would probably still pass for small cached values, but only by accident. So the fields should be `public static final int`. Another point: some existing comments, in PushService and TonightOrdersFragment for instance, talk about "-2" and "returns 1". Keeping the values unchanged keeps those comments true. The fall-through for non-IO exceptions also stays as it is. That branch still reports success, and renaming the codes should not quietly change it.

Beyond this file, every class that returns or compares these codes needs the import and the same substitution. That includes the Service and the activity base class, not just fragments. It's worth a search for remaining `return -2`, `return 1` and `== 1` inside AsyncTask bodies so none are missed. I also need to avoid touching unrelated comparisons like `deleteResponse.code == 200`, which is a server status and not one of these result codes.

A test should fix the constant values at 1 and -2, because stored behaviour and comments rely on them. It should also check that each task's onPostExecute still takes the success path for the success code and skips it for the IO-error code. For a couple of representative tasks, such as the user-info fetch and the hotel-brand fetch, a forced IOException should still leave the session and the lists untouched.